In the verify-code screen's view model, the `tokenType` field is set to 100 or 200 in the 5001 (token expired) branches. Nothing appears to read it; the `retrySms` and `retrySmsNum` flags carry the retry intent. The unused field should go so the token-refresh handling is easier to follow. The recharge-SMS view model has the same leftover.

When the server returns 5001 in `VerifyCodeViewModel`, the code sets `tokenType` (100 for the send-SMS path, 200 for the SMS-count path). It also sets `retrySms` or `retrySmsNum` to true, clears the login flag in `SPUtils`, and reads the stored phone to fetch a new token. The boolean flags already tell which request to retry, so `tokenType` carries the same information a second time. It is probably never read. I still need to check that no branch in the token-success callback switches on it before I remove it.

If nothing reads it, I delete the field and both assignments and leave the retry flags and the `SPUtils` calls alone. `RechargeSmsViewModel` has the identical pattern, so I clean it up the same way to keep the two in step. There is no new behaviour to test. It is enough to check that after a 5001 on each path, only the matching request is retried once the token is refreshed.